In the change-display-name dialog, a validation result that arrives late can enable the submit button for text it never checked. If I type a short name and then keep typing before its check finishes, the old name's success can turn submit back on even though the current text, such as a name longer than allowed, has not been approved. Submit should only ever reflect the validation of the text currently in the field.

Right now every edit disables submitButton and pushes the text into nameRelay. Each validation then calls userViewModel.isNameValid(name) and observes the returned LiveData with viewLifecycleOwner. Nothing removes those observers until the view's lifecycle is destroyed. Every earlier check stays subscribed, and when its WorkInfo reaches SUCCEEDED it calls setError(null) and probably re-enables submit, regardless of what has been typed since. Disabling on each edit does not help, because the stale observer fires after the disable.

My fix is to keep a reference to the LiveData being observed. On every text change I call removeObservers on it and clear it. When a new validation starts, I drop the previous one and store the new one. Dropping the observer alone is not enough. The callback hops into lifecycleScope.launch on Dispatchers.Main, so a change that was already posted can still run after the observer is gone. Inside the coroutine I therefore check that nameValidation is still the same instance as this validation before touching the UI. I prefer this to comparing the text, because a stored reference also covers the case where the same text is checked twice. The test should type a short prefix, wait briefly, type a name longer than 30 characters, and then assert that submit stays disabled after the earlier check has had time to finish. After that, a valid name should still enable submit.